The portrait background picker activity hosts its fragment and forwards activity results through fragment-manager calls with unclear names: a type called `a` and methods `B`, `e` and `h`. The code is hard to read and to check. It should use the standard AndroidX fragment API, with readable names and the same behaviour. This matches the other portrait host activities, which are getting the same treatment.

In `onCreate` the activity builds the catalog fragment and passes it the extras as arguments. It then gets a transaction of type `a` from `MiscUtils.beginFragmentTransaction` and calls `e(R.id.layoutFHostFragment, tag, fragment)` and then `h(false)`. In `onActivityResult`, any request code other than 3112 makes it look up `BackgroundFragment.class.getName()` through `B(...)` and forward the result if the fragment is present. From usage, `e` places the fragment in the host layout under a tag and `B` finds by tag. `h(false)` is probably a plain commit that does not allow state loss. None of this is clear from the names, so I am switching to the typed `FragmentTransaction`, `replace`, `commit` and `findFragmentByTag`.

The trap is argument order. `e` takes the tag before the fragment, while `replace` takes the fragment first and the tag last. Swapping them carelessly would not compile, or it would leave the fragment untagged. The tag string must stay exactly `BackgroundFragment.class.getName()`, because the result lookup relies on it. `MiscUtils.beginFragmentTransaction` must return a `FragmentTransaction` for this to compile, and that still needs a look. The same rewrite goes into the sibling portrait activities, some of which currently go through a `FragmentTransactions` helper. A test should check two things. After `onCreate`, a fragment must be findable under that tag in `layoutFHostFragment`. A non-3112 result must reach it, and a 3112 result must not.